The order detail screen no longer compiles against the reward red envelope dialog. Its callback interface and method were renamed elsewhere, but this screen still uses the old names. Update it so picking a reward amount again opens the pay-money dialog for the order.

When the reward list is non-empty, the order detail fragment builds a RewardRedEnvelopeDialog with an anonymous RewardRedEnvelopeDialog.OnClickCallback and overrides onItemClick(RewardInfo). That handler logs rewardInfo.price and calls showPayMoneyDialog(order_no, rewardInfo.price). The dialog's listener is probably now declared as OnRewardRedEnvelopeListener with a single onRewardRedEnvelope(RewardInfo) method. Under that assumption the old type no longer resolves and the @Override has nothing to override. I still need to open the dialog class and confirm the new signature.

The fix is to rename the interface and the method in this one place and leave the body as it is. I don't want to add an adapter or keep the old interface around, because that would keep two names for one callback. The AppConfig.showRewardTips.put(false) call and the empty-list guard stay as they are. I should search for any other users of OnClickCallback. A test should check that selecting a reward still reaches showPayMoneyDialog with the chosen price and the order number.